The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.banner_view in ActivityWelcomeBinding. The project's generated resource class uses R.id for view IDs, so these bindings should reference those IDs and resolve against the real layout resources.

Right now ActivityWelcomeBinding.bind sets id from R.ViewIds.banner_view, indicator_view, welcome_image and welcomeJoin before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the error can name that id. Other binding classes follow the same pattern: IncludeBannerBinding, ItemPartnerBinding, DialogCoachListBinding, FragmentCardListBinding and more. The IDs for these layouts are probably meant to come from R.id, the usual place for view IDs. So the fix is to point every lookup at R.id and keep the labelled-break structure, the lookup order and the null checks exactly as they are. I won't add an alias class named ViewIds, because that would only hide the mismatch.

Field names that differ from IDs, such as recyclerView for rv or videoRecycler for rvVideo, keep their current ID names. Only the container changes. I still need to search the whole project for any remaining R.ViewIds references, since more binding files change than the ones I've checked. A test should inflate each layout and bind it without error. It should also check that removing a required view still reports the first missing ID by name.